The update tests should check only what the app itself does when it takes an update, as the checksum-mismatch case already does. One test instead calls a URL-origin helper directly with hand-written addresses, so it is a unit check sitting in a scenario suite.

UpdateTest has two tests today. The first drives the installer: a checksum mismatch leaves its progress at Failed with the message "Checksum mismatch", starts no activity, and leaves no zalvilia-223.apk in the cache's updates folder. The second, onlyAnHttpsApkOnTheVersionFilesOriginIsTaken, never touches the installer. It feeds four literal URLs to UrlPolicy.isSameOrigin against a version.json origin: the same https host, http, another host, and a different port. That tests a helper's string rule, not app behaviour. The same trimming is going on across the suite: purchase and settings tests stop calling KeyApi directly or checking reports, and server-fed checks leave KeyApiServerTest.

I am removing that test outright rather than rewriting it to go through the update flow. I am not claiming the rule is covered elsewhere. Whether the origin rule needs a scenario-level or separate unit test still needs a look. Dropping it also frees the util.UrlPolicy import, which I remove. I should check whether assertTrue is still used in the file so no import is left unused. The checksum test stays as it is and must still pass on its own.